On the profile upload screen, two things go wrong. First, after a user takes a photo for their avatar, the crop screen does not open if the media scanner has not yet indexed the new file, so the photo is lost. Second, when a female profile is loaded and saved without reopening the sex chooser, the server gets "male" instead. The photo should always reach cropping, and the saved sex should match what the screen shows.

After the camera returns, the activity looks up the new photo in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching "_data" to photoFile's path, newest id first. It opens showCropView only when the cursor finds a row. A freshly written file is often not indexed yet, so nothing happens. Rather than waiting for the scanner or forcing a scan, I keep the content-URI path when a row exists and otherwise pass Uri.fromFile(photoFile) to showCropView. The comment above the query needs to describe this fallback. MemberActivity and MoreActivity use the same lookup and need the same else branch.

For sex, sexValue starts at 1 and only the chooser changes it. When the loaded profile is female, the code sets the "女" drawable and text but leaves sexValue at 1, so a save sends the wrong value. I set sexValue = 2 in that branch and update the field's doc comment. A test should take a photo that is not indexed and check that the next started intent carries the file's URI. It should also save a female profile after a nickname edit and check that the server still records sex 2.